In the OBB copy step of StepRunnable, the variable holding the summed declared size of all OBB files, which is also the progress total, is called midCheck. That name hides what it means and makes the progress code hard to follow. It should have a name that says it is the total byte count.

Inside the OBB copy branch, StepRunnable sums the size field of every ObbFile in obbFiles into a local named midCheck. That value is then passed as the total to each ProgressRunnable, next to completedBytes. A progress post goes to the UI thread only when more than 50000000 ns have passed since the last one. The comment above the declaration already has to explain that midCheck is the summed size and the progress total. The name gives no hint of this, so anyone reading the progress call has to trace it back.

I'm renaming it to totalBytes, which pairs naturally with completedBytes. The comment, the declaration, the summing loop and the ProgressRunnable argument all change together. This is a pure rename: the type stays long, the start value stays 0, and the throttle and the buffer reuse are untouched, so behaviour should not change. I still need to check that nothing else in this method uses the old name. A test isn't really needed beyond confirming that the file compiles and that progress still reports completedBytes against the same total.